In ArticlePresenter, the branch for article type "3" casts the result of the random color pick to int, even though it already is an int. The cast adds noise and may draw lint warnings. It should go, with behaviour and output unchanged.

When articleType is "3", the presenter picks a header background color with new Random().nextInt(5) and uses it to index AppConfig.colorPalette. nextInt already returns an int, so the (int) cast in front of it has no effect. It is leftover clutter that static analysis probably flags as redundant. Removing the cast keeps the generated HTML and the chosen range (0 to 4) exactly as they are. The Chinese comment about generating a random number below 5 still fits, and so does the note above it saying colorPalette needs at least five entries.

I am not changing how the color is chosen, for example by sharing one Random instance or bounding by colorPalette.length. That would be a behavioural change and out of scope here. No test is really needed beyond a compile check. If one exists, it should confirm that type "3" output still uses a palette color from the first five entries.